The blob-reading class still starts its requests with bare numbers: 1, 10 for fetching a blob block and 1, 11 for resetting it. The rest of the driver now uses named protocol constants. These calls should say which request they send, so readers and maintainers don't have to look up opcode numbers.

In s_Rblob, the fetch path calls rpc.s_write_begin(1, 10) inside a synchronized block on rpc, and the reset path calls s_write_begin(1, 11). The comments "RT_DAT request, fetch blob block" and "RT_DAT request, reset blob" are the only clue to what these numbers mean. The other classes (s_Stmt, s_Wblob, s_StmtExecInfo, s_StmtCache, s_Dbc) are moving to s_Const names such as SRVRPC_SQL_CLASS and SRVRPC_SQL_STATEMENT_FETCH. I want to use the same scheme here rather than add local constants or a new helper.

The values have to stay exactly the same. SRVRPC_SQL_CLASS must equal 1, and the new RBLOB and RBLOBCANCEL constants must equal 10 and 11. If they don't, the server will get the wrong request. I still need to check that s_Const defines them with those values and that nothing else collides. This file may also compare read return codes against bare numbers, which would need the same treatment. The server sees no change, so a test only has to pin the constant values and check that reading a blob and cancelling it still work end to end.